On the home screen, pressing back twice quickly on a pushed screen such as the series preview breaks the app. If the second back arrives before the first screen has finished leaving, home (the graph's start destination) gets popped too. The NavHost is then empty and the tabs disappear. Two back presses in a row should pop only the pushed screen, and the user should land back on home with the tabs showing. The navigation state should still be saved and restored with the activity, the same as it is now, and the bottom-sheet destinations should keep working.

HomeActivityScreen builds its controller with rememberNavController(bottomSheetNavigator). That controller pops whatever the back stack allows. While the preview is still animating out it is the visible entry, so the second back click pops again, and this time the pop takes home with it. The result is an empty NavHost. The project already has app.navigation2.DialogAwareNavController, whose popBackStack never pops the graph's start destination inclusively. I want the activity to use that controller.

I can't just wrap or subclass the result of rememberNavController, because it creates its own NavHostController internally. So I'll rebuild what it does, in a private rememberDialogAwareNavController. It uses rememberSaveable keyed on the navigators, with a Saver that stores saveState() into a Bundle. On restore it makes a fresh DialogAwareNavController and calls restoreState on it. The creation helper registers ComposeNavigator and DialogNavigator and then every navigator passed in, here the bottom-sheet navigator. That mirrors what rememberNavController sets up, so save/restore across recreation and bottom-sheet routes should behave as before. This is an inference; it still needs a look at the library code to confirm it adds nothing more. LocalContext must be available, and I'd confirm its import is already in the file. RouteRegistry keeps using navController.navigatorProvider, and that should still work because the bottom-sheet navigator is registered there.

One edge case: a back press that really should leave the app from home must still reach the activity rather than be swallowed. That also needs checking in DialogAwareNavController. The test should open the series preview and stop the main clock's auto-advance. Then it clicks the "←" back control twice before any frame and resumes the clock. It should assert that the library tab label appears again and that the back arrow eventually disappears.